The Robolectric job tests carry labels from the issue tracker in their names and class comments. The messaging tests are called m1… through m7…, and their class comment says "Messaging jobs M1-M7 (issue 11)". The contacts, groups and settings tests do the same with C1-C7, G1-G8 and A1-A4. These codes and issue numbers mean nothing to someone reading the test code or a test report, and they go stale as the work moves on. I want the test names and class comments to describe only what each test checks, with no tracker codes or issue numbers.

In MessagingJobsTest every test method starts with a code: m1ChatFromColleagueCardReachesThePeer, m2GroupChatFromGroupListAndSearchReachesEveryMember, and so on up to m7SystemNotificationsFromListLiveAndTheirPages. The class Javadoc reads "Messaging jobs M1-M7 (issue 11)". The rest of each name already says plainly what the test exercises. The prefix and the issue reference only point back to a planning document or ticket. Anyone reading a failure report or the source has to map "m4" to something outside the code, and a renumbered or closed issue would make that pointer wrong.

The cause is a naming convention, not a bug, so the fix is purely cosmetic. I drop the leading letter and digit from each method name and lower-case the first letter that follows, so that the name keeps Java's usual lower-camel-case style for method names. I cut "M1-M7 (issue 11)" from the Javadoc and keep the sentence about the screens a user starts each job on and the other user's websocket phone. I could keep the codes and add a comment mapping them to the issue instead. That would keep the dependency on the external tracker alive, though, and the descriptive part of each name already carries all the meaning.

The same convention runs through the sibling classes, so they need the same treatment for consistency. In SettingsJobsTest, a1…a4 become favouritesOpenByKind, searchReplacesTheListAndKeepsClicksInStep and the rest, and "Issue 15" and the A-codes leave its comment. In ContactJobsTest, c1…c7 go. In GroupJobsTest, g1…g8 go. I also check the other files in the change set for leftover codes in comments or names.

There are a few edge cases. After stripping, two names in one class could collide. GroupJobsTest already has two g5 tests, g5ReadAndPublishGroupNotices and g5PlainMemberCannotOpenEmptyNotices. Their descriptive parts differ, so stripping the prefix still leaves distinct names, and I check every class the same way. Something outside these classes may refer to a method by name, such as a test filter, a CI configuration or documentation. I don't know of any such reference, but it still needs a look with a project-wide search for the old names. Robolectric runs the tests by annotation, so within a class the rename changes nothing about how the tests run. None of the test bodies change.

For verification, the suite should compile and every test should still be picked up and pass with its bodies untouched. The number of tests per class should stay the same, which confirms that no rename merged or hid a test. A search for patterns like "issue 1" or a leading letter-digit method prefix across the test sources should come back empty.